The shared Robolectric test helper needs to serve more test classes than the back-office one. Today, settling can return while background work is still queued if the main looper's last idle pass hands new work in, so later assertions see a half-finished screen. The helpers that read a list's case numbers and pick a spinner item are private to one test class, and the list reader prints Bean rows as object text, not case numbers. Reading the server's database also forces every caller to declare a checked exception.

Right now settle loops on a flag that is set only when a pass drains background tasks. It then idles the main looper and decides whether to go round again from that flag alone. If the last pass ran nothing from the background queue, but idling the looper posts fresh background work, the loop exits and leaves that work queued. The condition that matters is whether the queue is empty after the looper has idled. So I'll make it a do-while that drains the queue, idles the looper, and repeats while the background queue is not empty. That covers both orders in which work can hand off between the two.

The cases tests I'm adding need the same list-reading and spinner-picking helpers that BackOfficeTest keeps to itself. I'll move listed and select into Robo and have BackOfficeTest call them there. Its copy of listed used String.valueOf on each adapter item. That works for welcome's plain strings, but welcome2's adapter probably holds Bean objects, and for those String.valueOf gives the object's default text. So listed will take getData() from a Bean and cast anything else to a String. If an adapter holds some other type, that cast fails loudly, which I'd rather have than a silent mismatch. After setting the selection, select still settles, so the screen has responded before anyone asserts.

server currently declares throws Exception. That is awkward in lambdas such as the BooleanSupplier that await takes, and in any caller that doesn't otherwise throw. I'll catch SQLException and rethrow it as an AssertionError, so a bad query still fails the test plainly. Tests should check that a spinner filter on a welcome2 list reports case numbers, and that work chained from the looper into the background queue is finished when settle returns.